Every test in the quick-trade pop window test class repeats the same dozen lines: start the app and the quote engine, remember the price-kind setting, the app status and the top page, log account 880002 in, and then close the detail page, log out and put everything back. The copies have drifted. The "超一" (one tick beyond) setting is forced to false afterwards instead of being restored, and one test never restores it at all. I want one place that sets up and tears down this shared state, so each test reads as its scenario and leaves the app exactly as it found it.

Today each test method builds its own world. It calls PbMobileApplication.initApp and PbKitMain.startHQ, reads DefaultKMKMMode_QH, saves APP_STATUS and the top page id, sets APP_STATUS to 1, and logs in through PbBankTransferTest.login. A finally block then destroys the PbMarketDetailActivity controller, logs the account out and restores the saved values. The bar, fill, quick-buy and opposite-price-plus-one tests all carry some version of this, and the versions differ.

The differences are where the real problem lies. The opposite-price-plus-one test writes DefaultKMKMMode_CHAOYI_QH back as false rather than the value it found. The quick-buy test restores only the integer mode and ignores the 超一 flag. The bar test touches no preferences. Once a test picks "对手价超一", the flag can stay changed for whatever runs next, or get reset to false when it was true before. Shared engine state like this leaks between tests in the same JVM, so the restore should be exact and should happen in every case.

I'll move this into a @Before method that does the init, saves mode, chaoYi, status and top into fields, and logs in, plus an @After method that destroys the detail controller if it exists, writes back both preferences, logs out cid and restores APP_STATUS and the top page. prefs, cid and detail become fields. A JUnit rule or a helper method taking a lambda would also work. But the tests already use try/finally for their own cleanup, and @Before/@After is the least surprising structure for readers of a Robolectric test. JUnit creates a new instance for each test, so detail starts out null each time and the null check in @After still matters.

The per-test finally blocks shrink to their own cleanup. The quick-buy test still cancels wtbh, and the fill test still sells the lot back at 3524 and waits for that order. Both use the cid field. One change in ordering: that cleanup now runs before the detail page is destroyed, because @After comes later. I expect this to be harmless, since the cancel and the closing order go straight to PbJYDataManager, but it is worth keeping in mind. The bar and opposite-price-plus-one tests lose their try/finally altogether. Any other test in this class would now log in as well, because @Before runs for all of them, so I should check that nothing else here expects to start logged out.

On edge cases: if login throws inside @Before, JUnit still runs @After. In that case cid keeps its default, and logoutAccount would be called with it. I still need to check how PbJYDataManager handles that, but it only matters on a failure that would already fail the run. Restoring chaoYi from its saved value instead of a literal false is one behaviour change, and it is deliberate.

No new assertions are needed. The existing tests are the check: the bar still shows "可开 14" and "持仓 多0 空0", the fill still reaches "可用:  46475.00", and the one-tick-beyond buy still goes in at 72170.00. Running them in any order should give the same result. The sharpest check would be the bar test running right after the 超一 test, with the preferences found unchanged afterwards.